In the promotion item adapter, the loops that walk the `promocoes` list use loop variable names that do not match what they hold. Two use `cq` and one uses `qtd` for a `Promocao`, even though `qtd` reads like a quantity and `cq` looks like an abbreviation for the unrelated `CodQtd` type. This makes the totals and per-product quantity methods harder to read and easy to misread. The loop variables should name the promotion clearly. Behaviour must stay exactly the same.

Three methods iterate over `promocoes`, and each element is a `Promocao`. `getTotal` sums `getQtd_dialog()` over every element. `getQtdTotalProdutoNaVenda` sums the same value only for elements whose `getPromocaoITN()` is a product with a matching `getCOD_PROD()`. The method that builds the `CodQtd` list adds one entry per product-type promotion. The first two call the element `cq` and the list builder calls it `qtd`. In the list builder this is confusing: it constructs `CodQtd` objects and also passes a quantity argument, so `qtd.getQtd_dialog()` reads as if a quantity were asking for its own quantity. The names are the only problem; the logic itself looks fine.

I will rename the loop variable to `promocao` in all three loops so the same concept has the same name everywhere. I considered a shorter name like `p`, but it would still force the reader to look back at the declared type, and the full word costs little here. Each variable is local to its for-each loop. The body of each loop uses only that variable, local variables or parameters of its method and, in the list builder, the `CodQtd` constructor and `getQtdTotalProdutoNaVenda`. So nothing is shadowed and no code outside the loops is affected. No other file needs changes.

Because this is a pure rename, no new test is required. Any existing tests that check the total, the per-product quantity sum, or the sorted `CodQtd` list should pass unchanged.